The preference helper exposes its underlying SharedPreferences only through an unclear accessor, `a()`. This makes code that checks flags such as "tour_shown" hard to read. The preferences should be reachable through a descriptive property name so callers state plainly what they read.

VerificationSuccessCallback gets the preference helper via TwoFactorAuthActivity.getMPreferenceHelper. It then reads "tour_shown", defaulting to false, through `prefs.a()`. If the flag is unset, it launches TourActivity with fromSettings false and plays the slide transition. The comment says this check runs before isSyncNeed, so the tour wins even when sync is needed. The logic is fine. Only the accessor name `a()` is opaque.

I am renaming the accessor on the helper class to a `preferences` property and updating this call site to `prefs.preferences.getBoolean("tour_shown", false)`. The key, default, branch order and navigation stay exactly as they are. Every other caller of `a()` in the project probably needs the same update, so I need to search for them. Otherwise the build breaks. A test should confirm that with "tour_shown" unset or false the tour still launches, and with it true the flow goes on to the sync or home branches.